Presenters and the application class route to screens with hand-typed ARouter paths such as "/app/VoucherVerifyDetailActivity", and pass bundle keys such as "voucher_id" as string literals. A typo in any of these fails silently at runtime. Route paths and intent extra keys should each be defined in one shared place and used everywhere.

In RefundListFragmentPresenter, the item-click handler builds a Bundle with "voucher_id" set to the order id of listData.get(position). It then navigates to "/app/VoucherVerifyDetailActivity". Other presenters do the same for order detail, VIP voucher detail and voucher-verify success, and the application class does so for login, each with their own copies of the literals. If the sender misspells a key or path, or the receiving activity drifts from it, nothing flags it at compile time. The navigation just fails or the extra arrives as null.

The com.torronia.resource package already holds shared keys in SPKeyUtil, so I will follow that pattern. I will reference ConstantUtil for intent parameter names and PathConstant for route paths, and import both here. The constant values must stay byte-identical to the old literals. The target activities' @Route annotations and extra reads probably need to switch to the same constants. The position-indexing behaviour stays as it is. A test should pin down that each constant equals the old string.